The Taxonomy class has small bits of clutter: a temporary variable that is returned right away in getDisplay, and a cast on a folder object's first key that the compiler does not need. Tidy these so the code reads cleanly, with no change in behaviour.

getDisplay replaces the first match of tagPattern in display with "..." and stores the result in a local, substitutedDisplay, only to return it on the next line. Returning the replaceFirst result directly reads the same and keeps the comment about only the first tag being shown. In the folder parsing, each JSONObject is read by its first key, and the code casts jo.keys().next() to String. That cast only makes sense if keys() returns a raw Iterator. I believe the JSON library in use types it as Iterator<String>, so the cast is noise. I still need to confirm this, because with a raw Iterator, dropping the cast would fail to compile.

This is part of a broader naming and clarity pass. The related code elsewhere gets clearer variable names, but nothing in this class changes behaviour. There are no new edge cases. The existing behaviour a test should hold fixed is that getDisplay replaces only the first tag, and that the folder key with tagPattern matching still parses as before.